The message splitter that handles SMS concatenation is full of bare numbers: 140 for the octet capacity of a message, 160 for the septet capacity of a GSM 7-bit message, and 0, 1 and 2 passed when building the first, intermediate and last parts of a split template. A reader cannot tell what each number means without working it out, and the limits are repeated in many places, so a future edit could update one and miss the others. The numbers should carry meaningful names. Splitting behaviour, segment counts and part sizes must stay exactly as they are today.

The splitter repeats two SMS limits as raw literals. The octet capacity of 140 appears in the UCS2 length check (140/2 - headerLen), in getUCS2CharsInPart for all three concatenation methods, in the GSM 7-bit check mbLen <= 140*8/7, and in the call to concatUDHAndCompressBody. The septet limit of 160 appears in the ASCII pre-check against both userData.length() and AlphabetTranslator.getGsmCharLength, and in the segment-count loop. The template builder also creates SmsPart instances with 0, 1 and 2, and nothing at the call site says which kind of part each number selects.

Nothing is broken. The risk is in maintenance. The same value is written in slightly different forms across several methods, and the comments ("280 hex chars = 140 bytes", "Max 160 septets") do the work that a name should do. I want each literal to become a reference to one named value: MAX8BITLENGTH for 140, MAX7BITLENGTH for 160, and SmsPart.FIRST_PART, INTERMEDIATE_PART and LAST_PART for the part kinds. The class implements XMLConstants, so I still need to check whether the length constants are already reachable through that interface or need declaring. Either way their values must be exactly 140 and 160, and the SmsPart ones must be 0, 1 and 2. Otherwise this turns into a behaviour change.

I am replacing only the literals and leaving the expressions around them alone, rather than rewriting them into new forms. MAX8BITLENGTH*8/7 still evaluates to 160 under integer division. The UCS2 per-part sizes stay (140-6)/2 = 67 and (140-7)/2 = 66. Keeping the arithmetic visible also keeps the meaning of the 1- and 6-octet header sizes that the comments explain. I am leaving the 1120 in (octets * 7) / 1120 as it is for now. It is a derived starting guess for the loop, not a capacity limit, and folding it in would be a separate decision. The loop condition becomes (MAX7BITLENGTH - septetsInHeader - 1), which still gives 153 for a 6-septet header, matching the worked example in the comment.

The edge cases are all boundaries, and they must stay where they are. The ASCII pre-check uses <= on both lengths, so exactly 160 septets means no split. The UCS2 check uses a strict <, so a message whose length in characters equals 70 minus the header length still goes on to splitting. The comparisons themselves do not change, so only the constant values can affect them.

The same cleanup is going on beside this work. Bind types become named values on MuxConnectionManager, the fastcache database id in the premium handler gets a name, and the client-table column index gets one too. I will keep the naming style consistent with those, but this file does not depend on them.

A test should pin the boundaries against the values used before. Check 160 and 161 GSM characters, including a string where extension characters push the septet count past 160 while the character count stays at or below it. Check getUCS2CharsInPart for concatenation methods 1, 2 and any other, which should return 67, 66 and 70. Check the segment count for 161 septets with a 6-septet header, which should be 2. Finally, check that the split template still yields first, intermediate and last parts in that order with the same part types.